When the switch-brand dictionary request fails with an error in the networking gateway screen, nothing happens and the user gets no feedback. A failed request should tell the user the service data is abnormal and that they should retry later, instead of failing silently.

Right now loadDictionaries fetches the switchBrand dictionary through ApiRequests.getCached and leaves the onError callback empty. The comment above it says the same: errors and non-201 replies both do nothing, and only a 201 whose data doesn't parse to a list shows a failure dialog. So when the request errors out, the user taps and gets no picker and no explanation. The fix is to call showToast in onError with the message "服务数据异常，请稍后重试！". I also update the comment so it says errors show a message.

I'm choosing a toast, not the failure dialog used for the bad-201 case. A toast is lighter and still tells the user to retry. I'm leaving non-201 replies silent, since that is outside this request. A test should check that an ApiException in onError shows exactly that toast text, and that the 201 success and parse-failure paths behave as they do now.